Several older-version screens expect the application object to hold some shared cloud state, and the application class does not offer it today. Those screens need to keep the cloud account's user service, remember whether the user is logged into the cloud, store the current backup task setting, and get a device HTTP service aimed at the configured server host. Without these members on the application object, the screens cannot reach that state, and their code paths do not build or work. Add this state and these accessors so the older flows can use them again.

Right now App extends LitePalApplication and handles app-wide setup and process teardown, including the kill-process exit path at the end of the class. It already uses DeviceConnect, DMUserInfo and the backup path setting. It has nowhere to put the cloud account's UserService, a cloud-login flag, or a BackupTaskSetting, and it cannot hand out a DeviceService. The older screens probably reach these through the application instance, so whatever they call has to exist on App.

The simplest fix is plain fields with getters and setters on App. I'll group them at the end of the class with a short comment saying they serve the older screens. userService and loginCloud each get a getter and a setter. taskSetting needs only a setter for now, since nothing I'm wiring up reads it back through App. I still need to check that no caller expects a getter. For getDeviceService I could cache an instance, but the host comes from ServerProperty.getHost() and can change when the user switches servers. So I'll build a new DeviceService on each call, using "http://" plus the host plus a trailing slash. This needs imports for DeviceService, UserService, BackupTaskSetting and ServerProperty.

Edge cases: the fields are in-memory only. After the process restarts, userService is null and loginCloud is false until a login flow sets them again, so callers must handle a null service. If getHost() returns null or an empty string, the base URL comes out malformed, and I haven't guarded against that. The DeviceService constructor's handling of the base URL is also worth checking. A test should confirm that the setters round-trip through the getters, that loginCloud defaults to false, and that getDeviceService follows a change of host between calls instead of returning a stale URL.